In the topic list screen, the list of topics returned by `Global.db.getListaArgomenti()` is held in a variable called `cursor`. That name suggests a database cursor, and it misleads anyone reading the click handler. The variable should have a name that says it holds the topics. Behaviour must not change.

In `displayListView`, `Global.db.getListaArgomenti()` returns a `List<ClassArgoment>`. The code stores that list in a final local named `cursor`. It passes the list to an `ArrayAdapter` with the `simple_dropdown_item_1line` layout. Later, inside the item click listener, it reads `cursor.get((int) id).descri` to pass the topic description to `doQuiz` or `doSolutions`, depending on `tipo`. The list is not an Android `Cursor`, so the name invites wrong assumptions, for example that it needs closing or that it is navigated with `moveToPosition`. I rename it to `argomenti`, which matches the getter and the element type. A more generic name such as `topics` would fit less well with the surrounding Italian identifiers.

This is a local rename only. I update the three uses: the adapter constructor and both branches of the click handler. The variable stays final because the anonymous listener captures it, as the existing comment explains. I leave alone the assumption that the adapter id equals the row position and maps to topic code position + 1. No other file refers to this local. A test would only need to confirm that tapping a row still passes the same id and description as before.